Our delete-confirmation handlers compare the result of the accept/cancel message box against the raw numbers 23 and 20. Readers cannot tell which button each number means, and a change to the dialog's return codes would silently break them. The checks should name the buttons.

In bajaSolicitarAceptar, the value from cajMen.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR) is tested with resultado == 23 and resultado == 20. On 23 the method sets and fires global button 3. On 20 it sets button 1 and calls llamarServicioBajaComponenteAgrupacion. Any other value does nothing. The numbers are opaque. Comments elsewhere map 23 to "No" and 20 to "Sí". They also duplicate knowledge that belongs to the dialog library. AqCtes already supplies ACEPTAR_CANCELAR, so I'll compare against AqCtes.BOTON_CANCELAR and AqCtes.BOTON_ACEPTAR instead of adding local constants.

The behaviour must stay identical. That holds only if those constants equal 23 and 20, and I need to confirm that in AqCtes. The fall-through for other results must stay untouched. The same magic numbers appear in many other windows' mensajeBaja methods and similar prompts, including one check of the form continuar == 0 || continuar == 20. I'll replace all of them consistently. A test should pin down that each button still routes to the same global button code and that other values stay no-ops.